In the login screen, the WeChat and QQ login paths Base64-encode their payload by passing a bare `0` as the flags argument. Readers cannot tell which encoding mode is meant. The calls should name the intended flag explicitly so they are readable and do not depend on knowing what the magic number means.

In LoginActivity, the WeChat branch encodes `result` and the QQ branch encodes the JSON built from nick, logo_path and openid. Both use `Base64.encodeToString(..., 0)` before calling `login` with `LOGIN_TYPE_WX` or `LOGIN_TYPE_QQ`. The `0` is the numeric value of Android's `Base64.DEFAULT`, so the behaviour is correct. The literal just hides that the default mode was chosen on purpose, including its padding and line wrapping. I swap in `Base64.DEFAULT` in both places rather than reaching for `NO_WRAP` or another flag. A different flag would change the bytes sent to the server, and that is not what this task asks for.

Because the constant has the same value, the encoded output stays byte-for-byte identical. No server-side handling needs to change. No other files are touched alongside this one; the literal-to-constant replacement is confined to LoginActivity. A test could check that encoding a fixed UTF-8 string with `Base64.DEFAULT` gives the same result as with `0`.